The app fetches some data only once, at startup: the paywall's texts and templates. In the Robolectric tests, whether that fetch succeeds depends on whether a test class has already started the stub server and named the networks, so the results depend on test order. The app should start online with its server up in every test, so these tests run the same in any order.

Right now HostApp.onCreate installs a fake Play Store package and marks the billing, install-referrer and ad-id service actions as unbindable, and then it calls super.onCreate. At that moment there may be no named networks and no stub server. ServerRule only starts a server in its before(), which runs after the application already exists, so the app's one startup fetch can fail. It succeeds only if some earlier state happens to be left over. The fix is to call nameNetworks() and start the stub server inside HostApp.onCreate, before super.onCreate.

That means two places can start a server, and they must not bind it twice. So I'll track the running server in a companion field on ServerRule. onCreate and before() both start one only when none is running. after() stops the server and clears the field, and server becomes a getter over that field. The design assumes one server at a time. A test such as a paywall text check on a tool screen should now pass whatever test class runs before it.